The SDK's public event API asks callers for an "EventPayloadBuilder", but what apps actually pass are events such as a purchase, add-to-cart or search event. The name hides what the argument is. It also collides with the part of the SDK that builds the body of an event send.

The public event-adding methods, including the deprecated variant that takes a Context, should take the event base type, BaseEvent. Their documentation should describe an event. Apps calling them with concrete events should keep working, and the forwarding behaviour should stay as it is.

MobileInsightDelegate.addEvent currently takes an EventPayloadBuilder from the event package and hands it to getTracker().addEvent inside a try/catch. The deprecated addEventWithContext does the same through the tracker's context-taking addEvent. The static MobileInsight facade mirrors both signatures. The event log storage now takes a BaseEvent. A separate EventPayloadBuilder in the deferredlink package builds the send body from app, user and device data. Keeping the old type name on the public API would leave two unrelated classes with the same simple name, and would describe an event as a builder.

One option is to keep the old event-package name as a deprecated alias next to BaseEvent. That would keep the name clash alive and the misleading docs with it. Another is to give the send-body builder a different name. I would rather the public surface say "event", because that is what callers hold. So I change the parameter type in the delegate and the facade to BaseEvent. I also update the imports and every {@link} and {@code} reference, since a stale link breaks the javadoc. I keep the parameter name payloadBuilder so the bodies and the forwarding stay as they are.

The tracker's two addEvent overloads, and whatever sits behind them, probably need to accept BaseEvent as well. That still needs a look. The concrete event classes also need to extend BaseEvent, or existing calls stop compiling. A test should pass purchase, add-cart and search events through MobileInsight.addEvent and check that they reach the tracking stub. It should also check that the deprecated Context overload still goes through addEventWithContext.